Several local variables and callback parameters in this code carry meaningless names such as "editor1", "arg0" and "arg1". Readers have to work out what each one holds. The names should say what they stand for, with no change in behaviour, so the code is easier to maintain.

In the progress-restore path of QuestionsDataSource, I open the "LQM_PREFERNCES" shared preferences and get an editor called editor1. That editor sets TWITTER, APP_RATED and FACEBOOK_SHARE back to false, commits, and then close() runs. The "1" suffix says nothing. It also suggests there is a second editor close by, which is probably misleading. Calling it flagsEditor matches the comment above it, which talks about resetting these three flags. The keys, the values, the commit() call and the order before close() all stay as they are. The misspelled preferences name is a stored key, so I leave it alone.

I am doing the same cleanup in CategoriesPlayActivity. There the receiver's onReceive parameters become context and intent, and the adapter's getItem and getItemId take position. Renaming a parameter does not change an override's signature. Before renaming, I still need to check that no outer variable called context or position gets shadowed in those scopes. Nothing about behaviour changes, so no new test is needed. A build plus the existing flow is enough.